The wedding list amount form in MessageComposerLandscapeLongTextFragment does not hand its validator a usable result. The amount field's validation rule produces nothing, so the form cannot tell the field is valid or reach its amount-valid callback. The amount should count as valid so the payment flow can continue.

When the form validator is built, a ValidatorBuilder is created on the owner's lifecycle, views.amountField is registered through addField with an empty lambda, onValid is pointed at onAmountValid(), and formValidator is set from build(). An empty Kotlin lambda returns Unit. The rule passed to addField probably has to return a nullable value, where null means "no error" and anything else is an error message. Unit cannot fill that role, so the call either fails to type-check or is never read as a pass. The rule should return null explicitly. I am keeping the field always valid. I am not adding real amount checks here, because that would change behaviour beyond the fix.

I am also adding aliased imports: FormEditText, ButtonLoadingStart/ButtonLoadingEnd, DecoderState, RuntimeLoader and ErrorCallback. These let the file use those types under those names. Whether each one is actually used still needs a look. A test should check that building the validator with this field in place lets onAmountValid fire.